The server list item binding sets view visibility with bare integers, 8 and 0, so the code only makes sense through comments explaining what those numbers mean. Readers should see the intended visibility state directly, and behavior must stay exactly as it is today.

In ServerItemBinding's binding pass, the primary and secondary check visibilities are plain ints. A primary server gets primaryVisibility 0 and hiddenWhenPrimary 8, which is then assigned to secondaryVisibility. Anything else gets the reverse. When there is no item, both are reset to 0. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Using the View constants directly makes that comment unnecessary, so I can shorten it to the rule itself: a primary server shows primaryCheck and hides secondaryCheck. The values are identical, so nothing changes at runtime. I considered local named constants, but the framework names are the ones every Android reader already knows.

The flag bits, such as 8L and 4L and the 32L/16L pair, are dirty-flag masks and not visibility values, so I leave them alone. I still need to check that View is imported in this file. The same cleanup belongs in the other bindings too: SplashBinding, VpnStatusBinding, and MainBinding, where setRepeatCount(-1) becomes Animation.INFINITE. A test only needs to confirm that a primary item shows primaryCheck and hides secondaryCheck, that a non-primary item does the reverse, and that both stay visible when there is no item.